The options menu setup in FrontPageActivity passes raw numbers such as 196608 and 0 for menu group, item id and ordering. A reader cannot tell what those values mean, which makes the menu ordering hard to follow. They should read clearly, with the menu looking and behaving exactly as it does today.

In onCreateOptionsMenu, after any alert controller items, I add a radar item with group 0, id 2 and order 196608, then a Settings item with group 0, id 0x0000 and order 196608. The inline comments label the arguments, but the numbers themselves say nothing. 196608 is 0x00030000, which is the value of the framework constant Menu.CATEGORY_SECONDARY. That places both items in the secondary category, sorted after container and system items. Group 0 and id 0 are both Menu.NONE.

So I swap the literals for Menu.NONE and Menu.CATEGORY_SECONDARY. The values stay identical, so ordering and ids do not change. The radar item keeps its explicit id 2, which other code probably checks in item selection, so I leave it alone. Passing Menu.NONE as the Settings id reads a little oddly, but it is still 0, so selection handling that looks for 0 works as before. Nothing else needs changing. A check would only need to confirm that the two items appear in the same order with the same ids.